In the add-common-apps dialog, the page indicator always reads "1/N". It is set once when the dialog opens and never changes as focus moves to other pages, so users cannot tell which page they are on.

Moving focus onto a short last page also goes wrong. The selection can land on a position that holds no item instead of the page's last item.

The indicator should track the page that currently has focus. Moving focus to the next page should keep the column where possible and otherwise fall back to that page's last item.

Right now pageNumberText is written only during setup, as "1/" plus adapter.getCount(), and only when that count is non-zero. The focus-change handler already reads the page index from the GridView's Integer tag into currentPage, but it never touches the indicator. I'll keep the adapter's count in a field, pageCount, when the adapter is attached. The focus handler can then write (currentPage+1)/pageCount each time a page's grid gains focus. I'll use the same non-zero guard as the setup code so an empty list never shows "x/0". I update it in the focus handler rather than in the key-handling paths because every page change ends with a grid gaining focus. That makes it the one place that covers both right and down navigation.

The second bug is in the position helper. It keeps the column as select%4 (the "+8-8" cancels out). Its comment says page is the index of the page being left, but the bounds check uses page*12+pos. That is an item on the current page, not the target page. So on a short last page the clamp usually never fires, and focus is sent to a position past the last item. The clamp value size-page*12-1 is also measured from the wrong page. Using (page+1)*12 in both places fixes this. The comment's own examples already match: size 27 from page 1 gives 24+2=26, which is valid, and size 25 clamps to 0. I'll correct the comment text to say (page+1)*12.

A test should pin down a few cases. The indicator should read 2/3 after focus moves to the second page. With 27 items, moving down from select 6 on page 1 should give pos 2. With 25 items it should give 0. On a full next page the column should be kept. The callers that pass page still need a look to confirm they really pass the index of the page being left.